The nearby rice-delivery fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. It should be restorable by the system. With no address, it should show its empty list instead of crashing.

Right now RiceDeliveryNearbyFragment only has a constructor that takes an AddressDetails. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor is missing, so instantiation fails. Even if restoration succeeded, addressBean would be null. The setup code then builds StoreListParams and reads the address coordinates directly, and the existing comment says addressBean must be non-null there. So a null address would crash in a second place.

The smallest fix has two parts. I add an empty public constructor. In the init path, I return early when addressBean is null. That check goes after the view models are wired up and after initAdapter(), so the refresh hook and the adapter still exist and the list simply stays empty. Carrying the address through a Bundle with setArguments would restore the data properly. That is a larger change, though, and the existing callers pass the bean through the constructor. I will leave it to a separate change.

The address LiveData still gets set, but now it may be set to null. Observers of addressDetailLiveData need a look to confirm they tolerate null. A test should recreate the fragment with the no-arg constructor and check that it shows no crash and no store request.